In the baseline wizard's info page, changing the project or location after a label is entered validates the page with an empty label. It checks only the location plus a trailing separator, so a clash with an existing baseline can go unnoticed. Validation should always use the label actually entered.

In handleEvent, labelName starts as "" and is probably filled in only when the event comes from the label field. Project and location events leave it empty. Once all three selections are made, validatePage receives baselineLocation.getText() and that possibly empty labelName. The existing comment says this outright: validatePage ends up checking the location with a trailing separator and no label. So whether the page can complete depends on which widget fired last, not on what the fields hold.

The simplest fix is to pass labelText.getText() to validatePage, so every event validates the current label. The alternative is to fill labelName in each branch, but that repeats the same read in several places and is easy to miss when a new widget is added. I'll leave labelName in place for whatever else uses it, and update the comment. A test should enter a label and then change the project or location, and confirm that validation uses the typed label, e.g. that page completion is the same as when the label field itself fired.